In the cell editor for the plot data table, getTableCellEditorComponent converts the view column to a model column twice: once for the guard that skips columns past 5, and again when reading the model value. It should convert once and reuse the result, so the two uses cannot drift apart and the method reads clearly.

Right now getTableCellEditorComponent calls table.convertColumnIndexToModel(col) in the check that returns null for model columns greater than 5. It then calls it again when it fetches model.getValueAt(row, ...) to find the value's class and build the type string. Both calls get the same answer, so this is a readability and consistency fix, not a behaviour fix. The danger is that a later edit changes one call and not the other, so the guard and the lookup end up on different columns.

I'll store the converted index in a local modelCol right at the start and use it in both places. The bound stays "> 5", so columns 0–5 of the model still get an editor no matter how the view columns are reordered. I'll also reword the comment to say it is the model index being checked. The row argument is still passed to getValueAt unconverted, exactly as before. I'm keeping the type string because getCellEditorValue relies on it. A test should reorder the columns and check that model columns above 5 return null while the others get an editor chosen from the model value's class.